The Last.fm friends screen has misleading local names. The click callbacks take a bare `i` for the row position. The value passed as the Last.fm API key is called `token`, which suggests a session token. The parsed XML response element is called `jsonElement` although it is not JSON. Related fragments are being tidied at the same time, so this one should read as clearly as they do. Nothing the user sees should change.

In `initAdapterEvents`, the two `OnItemClickListener` callbacks name their row index `i`. `onItemClick` ignores it and calls `showUserMusic(user)`, and `onItemLongClick` does nothing. In the friends task's `doInBackground`, the string handed to `getFriends` as the last argument is held in a variable named `token`, but it is the API key placeholder, not the session token that `mApp.getLastFMSession()` hints at. The response handling takes `httpResult.getContentElement()`, a `DomElement`, into a variable called `jsonElement`. That element is XML, and the code reads its `total` attribute. A reader following the paging logic can be misled by each of these names.

I am renaming only: `i` becomes `position`, `token` becomes `apiKey`, and `jsonElement` becomes `element`. These are all locals or parameters. They cannot clash with fields or affect callers, and the listener interface's own parameter names don't bind implementations, so nothing else needs to follow. I am leaving the element type `ar` and the `getFriends` signature alone. What `ar` stands for is unclear, and renaming a shared type would spread well beyond this screen. The neighbouring fragments are getting a similar cleanup in parallel, mostly replacing dollar-named helper class references with plain nested names. This keeps the style consistent without mixing behaviour changes in.

Because nothing changes at runtime, the check is that the class compiles. The friends list should still load for the session user when no id is given and for `mId` otherwise. Tapping a row should still open that user's music. `mTotalItemsCount` and `mTotalPageCount` should still come from the `total` attribute exactly as before.